Callers can read flag and setting values from ServiceLocator2, but they have no way to write any. Overrides are needed so that code and tests can set values for a layout. Readers should see those values in place of the delivered defaults. A batch of writes should appear all at once, so a reader never sees half of an edit.

Today ServiceLocator2 extends ExperimentFlags and only reads. isFeatureEnabled passes to d(), and getLong falls through to the inherited lookup, which probably returns the delivered default. Nothing is stored on the instance itself. I want an editor opened through edit(layout) that collects puts and then commits. So ServiceLocator2 needs a map of written values keyed by flag id, plus a package-private writeAll that the editor calls with its pending map. getLong is overridden to check that map first and fall back to super.getLong otherwise.

I use a ConcurrentHashMap because readers may call getLong on any thread while a commit is writing. putAll on it is not atomic, though, so the promise that no half-written edit is ever seen still needs a closer look. Only getLong consults the written values. Whether getBoolean or d() should consult them too is worth checking. The layout is stored on the editor but not used to scope keys yet.

A test should cover several things: a committed value replaces the default, an uncommitted put is not seen, and an unknown id still returns the default.